The chat keeps its conversation cached across screens, and no test covers what happens when the user swipes for older messages and then leaves the chat before that page arrives. If the late page overwrote the cached conversation, reopening the chat could lose the question just asked and its answer. I want a test that reopens the chat in this situation and checks that the newest messages, ending with the latest answer, are still shown. The chat tests should also stop depending on a conversation cached by an earlier test in the same JVM.

The chat tests start a stub campus server, log in as a student through a SAML login, and open the chatbot from the dashboard. The conversation lives in the `ChatModel` singleton, which survives between tests in one Robolectric JVM. A test that assumes a fresh conversation can therefore see messages cached by an earlier test. So the `@Before` method should call `ChatModel.getInstance().removeModel()` right after starting the server and before logging in. That makes each test's starting state come only from the stub server.

The scenario I want to pin down is a paged history that finishes loading late. I build a conversation longer than one page by taking the stored `chatConversations` entry and inserting twenty copies of its first message, renamed "Mensaje anterior 1" to "Mensaje anterior 20", ahead of the existing records. Then I open the chat from the web screen's menu, send "¿Hasta qué hora abre la biblioteca?" and let the server reply. Next I call `onRefresh()` directly on the `ChatListFragment` in `main_container`, which is what a swipe does, and then pause the activity through the instrumentation. Only after that do I let the pending work settle, so the older page arrives after the user has left.

Calling `onRefresh()` directly keeps the test simple and avoids depending on how Robolectric handles a swipe gesture. Pausing through `callActivityOnPause` matches the moment the user leaves, without tearing the activity down any further.

When I reopen the chat, the list should hold exactly 20 items, and item 19 should be the answer "La biblioteca atiende de 7:00 a 23:00 de lunes a sábado." That checks two things. The newest page is what is displayed, not the older one that arrived late. The answer to the last message sent is still in it. The count of 20 probably matches the page size, so I should confirm the page length the stub server and the model use before relying on it. Nothing outside the test file needs to change for this. Whether the current model code already behaves this way is exactly what the test is there to show.